In ConfigData, the string encryption and decryption helpers each store their result in a local variable only to return it on the next line. This is noise that linters flag. Tidy both spots so the value is returned directly, with identical behavior.

In encryptString, the bytes from outputStream.toByteArray() go to Base64.encodeToString with Base64.DEFAULT. The result is stored in encryptedKey and then returned. In decryptString, the decoded bytes become a UTF-8 String held in finalText, which is returned right away. Neither variable is used again, logged or checked. They only add lines and draw the usual "redundant local variable" warning. I'll return each expression directly.

This is a pure refactor. The existing comments about the Base64.DEFAULT line-break flag and the UTF-8 decoding stay, because they still describe the returned expression. The surrounding try/catch and the LogUtils.e error path are untouched. Any exception still comes from the same call and goes to the same handler, so error behavior does not change. No other code needs to change. A round-trip test, where encryptString output fed to decryptString gives back the original text, including non-ASCII input, is probably worth having to confirm nothing shifted.